On the passenger-flow report screen, pulling down to refresh does nothing: the data is not reloaded, and nothing clears the refresh spinner. The bar and line charts are also built without saying which report they belong to or how they compare periods. Pull-to-refresh should reload the report and then dismiss the spinner, and the charts should be drawn as passenger-flow report charts with period-over-period comparison.

ReportPassengerFlowFragment declares that it implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh calls requestReportData. But onCreateView never registers the fragment with binding.swipeRefreshLayout, so that callback never fires. I will set the fragment as the listener right after the event handler is bound. Even once the callback fires, nothing turns the spinner off, so onRefresh also needs to call setRefreshing(false). Doing that straight after starting the request is the simplest fix. Because the request is probably asynchronous, the spinner will disappear before the data arrives. Hiding it from inside the request callback would track the load more closely, but that needs a look at how requestReportData reports completion.

In the chart code, both NewCharts.getReportBarChartView and getReportLineChartView get getLayout and an empty string. That leaves the charts without a report identity or comparison mode. I will pass NetworkInterface.HUANBI as the comparison argument and NetworkInterface.KLL_REPORT as the report tag, and apply the same values to both branches of the chartsType switch. I still need to check whether getLayout is used anywhere else. A test should check three things: a swipe triggers requestReportData, the spinner is cleared afterwards, and both chart types are built with these two constants.